The settings screen no longer builds against the reworked activity base and the stricter shared interfaces. It needs to compile again while still reporting "TTUSettings" as its screen id for analytics and tracking, keeping its Hilt injection, and keeping the settings list's selector drawn on top. Without this, the settings screen and its sign-in panel can't ship.

Right now TTUSettingsActivity extends ActivityBase directly and relies on Hilt's bytecode rewrite to insert the generated parent. It keeps a private currentScreenId string and exposes it by overriding getCurrentScreenId(). Elsewhere in the module, TTUDeveloperOptionsActivity extends Hilt_TTUDeveloperOptionsActivity. So I'll extend Hilt_TTUSettingsActivity explicitly too, which keeps the Hilt inheritance consistent. The screen id seems to now come from a Kotlin property on the base, as TTUSettingsShowActivity's override val currentScreenId suggests. Overriding a getter method with the same JVM signature from Kotlin would clash, so I'll turn the private field into override val currentScreenId: String = "TTUSettings" and drop the old method. The value stays the same.

The list setup assigns drawSelectorOnTop as a property. Kotlin only offers that property syntax when a matching getter exists, and that is probably unreliable here, so calling setDrawSelectorOnTop(true) directly is the dependable form with unchanged behaviour. The rest of the activity, including the sign-in fragment removal and the item click handling, stays untouched. Since the explicit Hilt parent depends on annotation processing, a build check and a simple test asserting currentScreenId equals "TTUSettings" are what I'd pin down. I'd also confirm the injected fields are populated after onCreate.